On the sign-up screen, if the country list has not loaded yet when the screen opens, the country picker never shows it. Tapping the country field after the list arrives either shows an empty picker or one missing entries, so the user cannot choose a country or area code. The picker should always offer the full list that is currently loaded, even when the list arrives after the screen opened.

In SignActivity's setup, pvOptions is built and filled with setPicker only if AppManager.nationFlagsList is already non-empty at that moment. The tap handler on the country field checks that the list is non-empty before calling pvOptions.show(), and shows a retry toast otherwise. That check passes once the fetch finishes, but nothing ever gives the picker the data. So when the screen opens before the fetch returns, the picker opens with nothing to pick. Registering a callback for when the fetch completes would work, but calling setPicker with the current list right before show() in the tap handler is simpler. It always reflects the latest list, and the setup-time fill can stay for the common case. I'll update the comment there to say the picker is filled now and again on each tap.

The test should clear nationFlagsList, start SignActivity, and wait until the list is filled. Then it taps tvSignCountry and checks that the dialog that comes up has as many items as the list. Picking item 1 should put "+82" in tvSignAreaNum, assuming the stub server's order puts that entry second. To be sure the choice carries into the form, it then ticks the agreement box, types a mainland number, and taps next. Validation should now reject it with "请输入正确的手机号格式", which shows the new area code is applied.